The fragment decides in two places whether to show the user's avatar or the login entrance, using the same copied block each time. Any change to how the logged-in state is shown has to be made twice, and the two copies can drift apart. One shared definition is wanted, and what users see in either place must stay exactly as it is now.

Two places check `isLoggedIn()` and toggle `binding.loginEntrance` and `binding.avatarIv`. One is `onViewCreated`. The other is an earlier method that probably refreshes the header when the fragment becomes visible. When logged in, the earlier copy hides the entrance, shows the avatar and loads `getAvatarUrl()` into it through `ImageLoader.loadImage` with -1, -1. When logged out, it does the reverse. The branch in `onViewCreated` looks the same, but I need to confirm its avatar-loading call matches before I merge the two.

I'll move the branch into one private method and call it from both places. The `onViewCreated` comment about the login state at view creation stays, and the click listener setup after the check stays as it is. I'm not adding parameters or passing state in. The helper reads the current login state each time, as both copies do now. That covers the case where the user logs in after the view is created and the later call has to show the avatar. A test should pin down both states: logged out gives a visible entrance and a gone avatar, and logged in gives the reverse with the avatar image requested.